The net-play input code uses different names for the same things. This peer-based input source calls its per-frame hooks recordInput, getDelayedInput, waitForRemoteInput, handleEndFrame, connectPeers, waitForPeers, loadState and shutdownNet. The other net-play implementation uses yet other names, and the helpers disagree too: the pending-input queue, the frame-buffer entries and the connection slots each use their own terms. Both implementations should answer to one shared set of names, so the emulation thread can drive either the same way and readers don't have to translate between them. Behaviour must not change.

Right now this class implements the input-source interface under its own method names. Per frame, it stores the local input with recordInput into frameBuffer[playerIndex] at writeIndex, using the fields frameNumber and value. It also pushes the low 32 bits into inputQueue and stamps the window's oldest frame with pushFrame(index - inputWindow + 1). Once the queue reaches inputWindow, it calls sendInputs and drops removeCount entries through list(). getDelayedInput and waitForRemoteInput both advance frameCount and return 0 for the first threshold calls. After that they read .value from the buffers. waitForRemoteInput searches for syncFrame by frameNumber and blocks in waitForSignal until syncDone is set. Reset points call inputQueue.reset(), and waitForPeers polls getSlot(i).getState() >= 2.

The problem is vocabulary, not logic. The Bluetooth engine, NetSyncEngine, does the same jobs under awaitInput, startTransport, onIdle and sendFile. It reaches its queue through startFrame, values() and setStartFrame, while this class uses frame, list() and pushFrame. The interface can only give the emulation thread one calling sequence if every implementation uses the same method names. The helper types have to settle on one name per concept for the same reason. The target set is getInput, getPlayerInput, addInput, startConnections, waitForStart, loadSaveFile, onEndFrame and shutdown. The queue gets baseFrame, setBaseFrame, getInputs and clear. Frame entries get frame and input, and slots get getStatus.

I'm doing a straight rename everywhere, not adding alias methods or an adapter around each engine. Aliases would leave two names for every operation, and the naming drift is exactly what I want gone. The other engine's frame entries already use frame and input, so I'm matching those rather than inventing a third spelling. I also rename waitForRemoteInput's second parameter only at the interface level. Inside this class it stays player, because the body indexes frameBuffer[player] and sends to that player.

The risk is changing behaviour by accident, so every expression stays the same apart from the names. sendInputs still copies up to inputQueue.size() entries into an inputWindow-sized array and leaves trailing zeros. It still stamps the message with the queue's base frame. The window stamp is still index - inputWindow + 1. The threshold check stays frameCount++ < threshold, and the delayed slot is still writeIndex - latency - 1, wrapped by bufferSize. The comments have to follow too. The notes naming recordInput, waitForRemoteInput and loadState should name the new methods, or they will point at methods that no longer exist. That includes the one explaining that requestSync, loadSaveFile and finishSync end the wait loop.

Several other places have to change with this. The queue class needs its members renamed, and the frame-entry class needs frameNumber and value replaced by frame and input. The slot type needs getStatus, and the interface needs the unified signatures. NetSyncEngine needs its overrides renamed. The listener that fills frameBuffers from incoming frame messages probably needs its accessor names aligned as well. I still need to look at every caller on the emulation thread and anywhere that reaches these methods through the interface. Any missed call site should fail to compile rather than misbehave, which is reassuring.

A test should pin down the behaviour so it stays the same through the rename. Driving addInput with frame 10 and a window of 6 should produce a message stamped with frame 5 once the queue fills. The first threshold calls to getInput or getPlayerInput, which share one counter, should return 0. After warm-up, getInput should return the value written latency + 1 slots back, wrapping around the ring buffer. The sync path should still match on the frame field and release the wait once syncDone is set.